Photos that carry no EXIF orientation tag are treated as rotated 90 degrees, so images from devices or apps that omit the tag come out turned sideways. A missing tag should mean no rotation (0), the same as any unrecognized value, so these images display upright.

In CameraHelper, once the image file exists, I read its orientation with ExifInterface.getAttributeInt on TAG_ORIENTATION. The default I pass is ORIENTATION_ROTATE_90, and the comment next to it even says a missing tag counts as 90 degrees. The branches that follow map ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value, and anything else leaves it at 0. Because of that default, any file without the tag, which is common for images not straight from the camera, gets rotated by 90. I only need to change the default to ORIENTATION_NORMAL so that a missing tag goes down the same "anything else" path as unknown values. I could add a separate hasAttribute check, but that would be more code for the same result. I'll also update the comment to match.

For tests, I want to cover a JPEG with no orientation tag giving 0, tags 6, 3 and 8 still giving 90, 180 and 270, and ORIENTATION_NORMAL or an odd value like FLIP_HORIZONTAL giving 0. Callers that relied on the old 90 fallback, for example to make up for a particular device, probably need a look.